ExecutorWorker tracks its scheduled tasks in its own dedicated container instead of the project's shared composite disposable. That duplicates logic and risks drifting from how other schedulers behave. Tracking, removal on completion and disposal of tasks should work the same way as elsewhere.

Today the worker keeps its pending tasks in a TaskDisposables field. It builds each ScheduledRunnable2 with that container and registers it through add before handing it to the ScheduledExecutorService, so that a dispose racing with the schedule call still reaches the task. I want the field to be a CompositeDisposable. Registration then goes through tryAdd, which probably reports whether the container was already disposed instead of assuming success. I still need to check what tryAdd does with the rejected item: does it dispose it, or does the caller have to? If it does neither, a task scheduled after disposal could slip through.

This is not just a rename. ScheduledRunnable2's constructor takes this.tasks, so its parameter type has to change too. Wherever it removes itself from the container on completion or cancellation, it has to use the CompositeDisposable equivalent. The worker's own dispose path probably calls into tasks as well and needs the same check. A test should cover three things. First, a task scheduled after dispose never runs. Second, dispose racing with schedule cancels the submitted future. Third, completed tasks leave the container, so it does not grow without bound.